The launcher has a link to the privacy page, but nothing tells the user why the app asks for each permission. The home screen needs a permission entry next to the privacy link. Tapping it should open a dialog titled "权限说明" that lists every permission description from the shared privacy data, in order, with a blank line between entries. The dialog needs a close button. This lets users see the reasons for permissions before the app asks for them.

MainActivity already wires tvPrivacy to start PrivacyWebActivity. It has no view or handler for permission descriptions. I'll add a tvPermission TextView to the main layout, which gives ActivityMainBinding a matching field. I'll give it a click listener that builds an AlertDialog with the permission string resource as its title. The message is PrivacyData.permissionDescription joined with "\n\n", and the positive button uses the close string with a null listener, so it only dismisses the dialog. Building the message from the shared list keeps the dialog in step with whatever the privacy module declares, instead of copying the text into this module. A plain dialog is lighter than another web page or activity for a short list. The title and close strings probably need adding or checking in the resources.

The launcher test should click binding.tvPermission and take the latest dialog from ShadowDialog as an androidx AlertDialog, which fits the appcompat import. It should check that the dialog is showing, and that the alertTitle view reads "权限说明", which pins the resource text. It should check that android.R.id.message equals the joined descriptions exactly, which catches any missing, reordered or differently separated entry. Then it clicks BUTTON_POSITIVE, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing.